Boost Infinite's My Bill screen cannot get its data today. Its view models and the account repository it reads from are never registered with the app's dependency graph, so the screen's lazy lookups fail. My Bill needs to open and show the bill, autopay and account state.

Today InfiniteModule registers the dynamic link resolver, the device repository and view model, ValidityCallback and UsageAnalytics. Nothing else is registered. The My Bill fragment resolves its dependencies through Koin in two places. InjectInitializer asks for I6.AccountRepository by interface, and ViewModelInitializer asks for k5.MyBillViewModel or g5.AccountViewModel by class. None of these are in the graph, so the lookups would fail when the screen opens. I register AccountRepositoryImpl as a single and bind it to the I6.AccountRepository interface. The lookup is by the interface, and the impl caches the tucows and subscription statuses it last loaded, so one shared instance makes sense. Its two get() calls resolve account.AccountRepository and SubscriptionRepository, which are probably registered in another module. I still need to check that.

The two view models go in with viewModel. MyBillViewModel takes three arguments: account.AccountRepository, BoostApi and FeatureFlags. Those also need to exist somewhere in the graph. One thing to watch is that the fragment's inject asks for M4.FeatureFlags, while the view model takes config.FeatureFlags. Whichever ones the screen uses must each be registered somewhere. A Koin checkModules test should show that both view models and the bound interface resolve. I also update the module's doc comment to mention My Bill.